The `learn` form class has a few pointless local aliases. In the initialization loop over `events$Mnto$Mnregister`, and in `lambda1symbolAppend$V` for `Scheme.apply` and `strings.string$Mnappend`, values are copied into locals that are used only once. One import exists only for such a local. I want this cleaned up so the code reads directly, without changing behavior.

Right now the form's setup copies `this.events$Mnto$Mnregister` into a local `events`, and that local is only the starting value of the loop that walks the list of `Pair`s. In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are held in locals `apply` and `method` before the single `apply2` call that joins the symbol strings. The `Procedure` import is there only to type that `apply` local. None of these locals adds meaning, and they make the code look as if the values are reused.

I'll inline each one where it is used. The loop starts directly from the field, and the join calls `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. Once `apply` is gone, `Procedure` has no other use in this file, so I'll drop its import. `ModuleMethod` may still be used elsewhere, so I'll leave that import alone. Each static field is still read once, but now after the loop rather than before it, and results don't change. The field still gets read after `addToFormEnvironment`. No behavioral test is needed. The file has to compile with the import gone, and existing tests for event registration and symbol appending should still pass unchanged.